The logout dialog still uses the old API response wrapper, which exposes its model through getResponseModel(), and it still extends the dealer-specific base dialog. The other dealer API dialogs (edit details, get details, reset password) are moving to the newer call result type and the shared API dialog base, so the logout dialog now sits on a path the rest of the code is leaving. It should move the same way and behave exactly as before. Logout must report RESULT_OK only for a "success" status, compared ignoring case, and report code 100 otherwise.

Today GetLogoutApiDialogFragment extends BaseDealerApiDialogFragment and implements LoaderCallbacks over BaseResponse. When the logout loader finishes, it dismisses the dialog first. A null response or a null getResponseModel() goes back through returnBaseResponse with code 100. Otherwise it casts the model to GetLogoutResponse and compares the status with "success".equalsIgnoreCase(...). The literal is the receiver, so a null status simply does not match.

The need comes from the wider migration. The sibling dialogs now take the new result type, read its payload through getBody(), and extend BaseApiDialogFragment directly. If this dialog stays on BaseResponse, its loader type probably no longer matches what ApiServiceAsyncTaskLoader produces once the others have moved. It also keeps the dealer-specific base alive for one caller. So I change the import, the superclass, the generic parameter on all three callbacks, and both model reads to getBody(). I leave the null check, the cast and the status comparison as they are. One alternative is to keep BaseDealerApiDialogFragment and only swap the types. I prefer the shared base so every dealer dialog has the same parent. I still need to confirm that BaseApiDialogFragment offers dismissDialog() and the returnBaseResponse overloads this class calls, including the one taking a response plus an int. That overload must accept the new type, including a null value.

Edge cases stay the same. A null result or a null body gives code 100. A non-null status other than "success" in any case gives code 100. A null status also gives 100, with no exception. One thing differs from the edit and get-details dialogs: this one casts without an instanceof guard. An unexpected body type would throw, and the migration keeps that as it is. I also need to check whether anything else still refers to BaseDealerApiDialogFragment or BaseResponse once the remaining files move.

A test should run onLoadFinished for the logout loader id with four inputs: a null result, a result with a null body, a body whose status is "SUCCESS", and one whose status is null or something else. It should check that the dialog is dismissed every time, and that RESULT_OK or code 100 goes back to match.